When the active provider has no ongoing anime and the feed falls back to another provider's list, the background enrichment still asks the original provider for details. The shown items never get their posters, ratings or episode counts filled in. Enrichment should fetch details from the provider whose list is actually shown.

Today emitOngoingAnime takes the active provider's ongoing list when it is non-empty. Otherwise it walks otherProviders and uses the first one whose altCombinedFrom result is non-empty, skipping any that throw. Whichever list wins becomes providerList, but launchBackgroundEnrichment is always handed the original provider. After a fallback, the item URLs belong to one site while details are requested from another, so enrichment fails and the error is swallowed. I'll keep a listProvider that starts as provider and is set to the winning prov inside the same firstNotNullOfOrNull lambda. Setting it only when the list is non-empty keeps it aligned with the list that is chosen.

fetchMoreOngoingPage has the same fallback shape and also enriches with provider, so it needs a matching source variable. A test should fall back to another site and check that the shown rows later gain a rating. Enrichment also rebuilds entities through fromAnime and may drop bookmarks, so the enrichment classes probably need to carry isBookmarked over, and the test should check that as well.